The rewarded Mintegral load task no longer fits the shared SDK starter that both ad formats now use. Its callbacks, its error creation and its way of re-entering the adapter still follow the older form. Rewarded ads should load once the SDK has started, and should report a load failure if startup fails, the same way interstitials do.

Today MintegralRewardedLoadTask implements MintegralLoader.MintegralLoadListener through onFailure and retryLoad. The loader now starts the SDK once per process and calls onSdkInitialized or onSdkInitFailed on every listener that is waiting. So the task has to implement those two methods, or it will not compile against the interface. The old body also calls a static MintegralErrorMapper.createError with the mapper, a null message and code 1, and goes through an unclearly named accessor, _access$loadRewardedAd. The new mapper has an instance method, createError(message), that always uses code 1. The adapter's internal loadRewardedAd is callable from the same package. I will therefore call errorMapper.createError(null) and this.adapter.loadRewardedAd directly. The failure code stays 1 and the message stays null, as the existing comment says. I will also update the class comment so it no longer refers to retryLoad.

The field names activity, adUnitId, sessionId, config and bidToken are unclear. I need to check that the constructor order in the adapter puts placementId, the rewarded listener and the bid id into the slots that the internal loadRewardedAd expects. A swap there would build the handler with the wrong ids. Tests should pin several things. A rewarded load after init must reach the handler and use loadFromBid when there is a bid id. Init failure must reach onRewardedAdFailedToLoad with code 1. An adapter that is invalidated while init is pending must not be called back.